In TouchableLayout's dispatchTouchEvent, the local variables for the touch coordinates use underscore names (raw_x, raw_y). This breaks the Java camelCase convention used elsewhere and likely trips style checks. Rename them to match the convention without changing any behavior.

On ACTION_UP, dispatchTouchEvent reads event.getRawX() and getRawY() into locals named raw_x and raw_y. It logs them under the "Touch" tag and stores them in CacheManager under KEY_TOUCH_X and KEY_TOUCH_Y before handing the event to super. The only problem is the snake_case naming, which goes against Java's camelCase convention for locals and is probably flagged by a linter or style checker.

The fix is a rename to rawX and rawY inside that block, applied to the log message and both cache puts. The log text, cache keys, boxing through Float.valueOf, the condition and the call to super all stay the same. Because these are method-scoped locals, nothing outside the method refers to them. Other files in the same cleanup may need the same treatment, and I still need to check them separately. No new test is needed, since behavior does not change and a successful compile plus any existing touch-caching checks cover it.